The ticket list query is hard to read and maintain. It calls helpers with unclear one- or two-letter names for the switch-map step and the null checks, and its doc comment repeats those names. The code should use the named lifecycle and Kotlin runtime calls that the rest of the ticket code is moving to. Behaviour must not change: each ticket list gets one trailing summary item, and a null or empty list gives an empty list.

Right now `TicketListQuery` checks the constructor argument with `j_2.c(…, "repository")`. `getTickets` calls `x.b` on `observeTickets()` and `SummaryMapper.INSTANCE`, then checks the result with `j_2.b` and the long "Transformations.switchMa…" message. The doc comment also talks about `x.b` and `j_2.g()`. `SummaryMapper` is being reworked to implement `Function<List<Ticket>, LiveData<List<Listable>>>`, with `apply` returning a `MutableLiveData`. The repository and the save and sync use cases are moving to `Intrinsics`, `Unit.INSTANCE` and `IntrinsicsKt`. If this query keeps the unclear references, it is the one piece left out of step with the others.

I'll switch to `Transformations.switchMap` and pass `SummaryMapper.INSTANCE::apply`. Passing the instance directly would probably also type-check now that it is a `Function`. The method reference matches how `TicketRepository` passes `TicketListMapper.INSTANCE::apply` to `Transformations.map`, so I'll use it. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I'll reword the doc comment to say "an empty list".

A test should check three things. A non-empty list emits the tickets followed by one summary item. A null or empty list emits an empty list. Passing a null repository throws, naming "repository".